The fragment base classes subscribe and unsubscribe through an in-house event bus wrapper, `eventbus.AppEventBus` with `@SubscribeEvent`. The framework base fragment talks to greenrobot's EventBus. Two separate buses mean that events posted on one never reach fragments listening on the other. Every fragment should use the single greenrobot EventBus so that posting and receiving events works consistently.

In `MYBaseVmFragment`, `initViews` gets `AppEventBus.getDefault()` and registers the fragment if `isRegistered` is false. The final `onDestroy` unregisters it, and the lowercase `onEvent(String?)` carries `@SubscribeEvent`. The framework `BaseFragment` imports `org.greenrobot.eventbus.EventBus` and uses it for its optional `isEventBusEnabled` registration. The wrapper is a parallel bus, and it probably cannot deliver posts made on greenrobot's default instance. The fix is to point the imports, calls and annotation at greenrobot's `EventBus` and `@Subscribe`. `MYBaseFragment` needs the identical swap.

I'm keeping the manual registration in `initViews` rather than switching to `isEventBusEnabled`. The existing comments describe that pairing on purpose, and moving it would change when registration happens. The `isRegistered` guard still matters because `initViews` can run again on view recreation. Greenrobot also throws if a class has no `@Subscribe` method, and the empty `onEvent` covers that for every subclass. The remaining call sites of `AppEventBus` and `@SubscribeEvent` across the project still need a look. A test should post a String on `EventBus.getDefault()` and check that a fragment receives it, that registering twice is avoided, and that it is unregistered after `onDestroy`.